The shopping list screens are not hooked into the app's dependency graph. The shopping list activity, the favorites activity and the shopping list fragment all expect their collaborators to be filled in by the application component. Nothing in the component does this today, so their store configuration, favorites service and list repository are never set, and these screens cannot work. The app component should inject all three. Each of the shopping list and favorites repositories should be a single shared instance, so the fragment and the activities see the same list state.

Right now the app component already builds `shoppingListNetworkApi` as a double-checked provider from the shopping list base URL and its own HTTP client. Apart from that provider and the `shoppingListBaseUrl` and `shoppingListHttpClient` providers it draws on, nothing in the component deals with shopping lists. The activity-level component implements a long chain of injector interfaces, for scans, tier departments, orders and so on, but not the shopping list or favorites ones. The fragment component covers only the order fragments. So when the shopping list activity or fragment asks the component to inject it, the component does not implement the interface the screen expects. That probably ends in a cast failure, or at best the fields stay null.

I will add two component-level fields, `shoppingListRepository` and `favoriteListRepository`, each wrapped in `DoubleCheck.provider`. Scoping them this way matters because the fragment and the favorites activity must share one repository. Building a fresh one on each injection would split the cached list state between screens. `ShoppingListService` and `FavoritesListService` have no providers of their own and are used only by their repositories. So I will build them inside the repository lambdas from `shoppingListNetworkApi.get()` and `userTokenGateway.get()`. Adding two more provider fields would buy nothing. The lambdas run lazily, but I still need to confirm that `userTokenGateway` is assigned in `initialize` before anything can call `get()` on these repositories.

On the activity side, the activity component will also implement `ShoppingListActivityComponent` and `ShoppingListFavoritesComponent`. `injectShoppingListActivity` first runs `injectSelrinexBaseActivity`, matching how `injectScanActivity` does it, and then sets the store config from `component.storeManager`. `injectFavoritesActivity` takes a `ShoppingListFavoritesActivity`, which is also a `ShoppingListActivityBase`, so it reuses `injectShoppingListActivity` for the base and store-config work. It then sets the favorites service and the list repository. The favorites injector's own documentation says its setters are independent and order-free, so calling the shared base injection first is fine.

Both members-injector classes currently declare that they implement `dagger.MembersInjector` of their activity type. All I call on them is their static setters, and neither class is passed anywhere as a `MembersInjector` instance. So I will drop that interface and leave them as plain classes of static helpers. That also avoids any need for an instance `injectMembers` method they would not otherwise use.

The fragment component will implement `ShoppingListFragmentInjector`. The fragment still needs its own members injector, which has to wait for the shopping list manager work. Until then, `injectFragment` assigns `fragment.shoppingListRepository` directly from the component's shared provider, with a comment explaining why. That only compiles if the field is visible from the component, which I need to check. It also means that once the proper injector lands, this direct assignment should be replaced rather than duplicated.

A test should build the component, inject a favorites activity, and assert that the store config, favorites service and list repository are all non-null. It should also inject a shopping list fragment and check that the fragment's repository is the same instance as the favorites activity's list repository, which pins the shared scoping. Casting the activity and fragment components to `ShoppingListActivityComponent`, `ShoppingListFavoritesComponent` and `ShoppingListFragmentInjector` should succeed, so the screens' own lookups keep working.